Several test classes each keep a private copy of the same server setup helpers: fetching an access token, looking up a merchant's server id, approving a merchant and paying for an upgrade. The copies have started to drift. The tests should share one definition of these steps, so a change to a server route only needs fixing in one place.

ProfileTest has its own private token() that posts to accessAuth. Its merchant(...) helper also inlines the login call to read data.profile.id. ListsShareTest and CollectTest carry near-identical token/usid copies, and the approval and upgrade-payment steps are repeated too. I am moving token, usid, approved and payUpgrade into AppTest as protected statics, so ProfileTest's private token() has to go, or the class would not compile, since a private static method cannot hide a protected one. The inline login lookup becomes a call to usid(mobile, t).

One edge case: the shared usid hardcodes the password "pw1234", while ProfileTest logs in with PW. PW is "pw1234" in this file, so the change is safe here, but it would break if PW ever changed. Nothing in the test assertions should change. The existing profile tests passing unchanged is the check that behaviour is preserved.